Lambdas across the UI return the unit value under several different names, such as zl.Unit.a, core.Unit.INSTANCE and result.Unit.instance. The artist menu sheet in ResolveContinuation is one of them. Every lambda should return the standard Kotlin kotlin.Unit.INSTANCE, so callers all see one consistent unit value.

ResolveContinuation imports zl.Unit and returns Unit.a in two places. One is the open callback, which dismisses the sheet and navigates to "artist/" with the item's id. The other is the end of invoke, reached whether the title is drawn or composer.V() skips the body. Elsewhere the project already declares locals as kotlin.Unit, while assigning zl.Unit.INSTANCE or Unit.a to them. That suggests the zl, core and result aliases all stand for the standard Kotlin unit under awkward names. Keeping a local alias per file would preserve the mismatch, so I switch the import to kotlin.Unit and return Unit.INSTANCE.

The same rewrite has to reach every sibling lambda: NavBarLambda, SwitchThumbContent, SaveButtonContent and the others. Kotlin sources should drop the base.Unit import and use the bare Unit object. A test should check that invoking the sheet's lambda, and its open callback, returns kotlin.Unit.INSTANCE on both the composing and the skipped path.